The label click listener interface is being renamed across the project, and LabelAdapter still refers to the old LabelInterface type. The adapter must accept and store the renamed interface, or the project stops compiling and label clicks can no longer be wired up.

LabelAdapter keeps a field named labelInterface that starts out null. setLabel_adapter fills it, and the adapter passes it to the LabelHolder every time it binds. Both the field and the setter parameter are typed as LabelInterface from the listener package. That interface is being renamed to YTRFlageoletBefoggedInterface, so this adapter has to point at the new name. The new name is unclear, but it is what the rest of the code is moving to. I could add a type alias or keep the old interface around, but Java has no type aliases, and leaving the old interface alongside the new one would split the callers. So I only change the import, the field type and the setter parameter. The field name, the setter name and the comment stay the same, which means callers of setLabel_adapter keep working as long as they pass an implementation of the renamed interface.

Other code still needs checking: LabelHolder's bind signature, and every activity or fragment that implements the interface or calls setLabel_adapter, since they probably import the old name too. The only real test is that the build succeeds and that tapping a label still reaches the callback that was registered.